The A-B repeat range bar in the media controller still compiles against a local `rangebar` package with its own listener interfaces. The project is meant to rely on the Crystal range seekbar library instead, so the controller's repeat-range code should use that library's listener interfaces. The repeat UI has to behave exactly as before. Thumb dragging still reports live values, and releasing a thumb still commits the A-B range.

The controller imports four listener types from `rangebar`: `OnRangeChangeListener`, `OnRangeFinalValueListener`, `OnRangeProgressListener` and `OnRangeThumbTouchListener`. Two of them are used where the lines are visible. The `repeatRangeFinalListener` field implements `finalValue(Number, Number)` to commit the A-B range when a thumb is released. The anonymous listener passed to `repeatRangeSeekBar.setOnRangeSeekbarChangeListener` implements `valueChanged(Number, Number)` while a thumb is dragged. The setter is already named for the Crystal API. So the bar is probably the Crystal widget, or is about to become it, and the controller only needs its listener types to match.

I'll take the equivalents from `com.crystal.crystalrangeseekbar.interfaces`. `OnRangeChangeListener` becomes `OnRangeSeekbarChangeListener`, `OnRangeFinalValueListener` becomes `OnRangeSeekbarFinalValueListener`, and the progress and thumb-touch listeners keep their names in the new package. The overridden method signatures stay as they are, `valueChanged` and `finalValue` with `Number` arguments. That only compiles if the library declares the same methods. I still need to check that for the progress and thumb-touch interfaces, since their usages lie further down. Keeping the rest of the file intact and only retargeting the types keeps the change small. The attach and detach logic in `showRepeatUI`, `resetRepeatUI` and `setRepeateProgressBar` is left alone.

Other files have to change as well. The layout XML and any declaration of `repeatRangeSeekBar` must reference the library widget. The build needs the library dependency, and the local `rangebar` package probably has to be dropped or left unused. A test should confirm that dragging a thumb still logs and updates values, and that releasing one still fires `finalValue` once.